Photo upload no longer builds after the validator, the presigned-link request and the image path types changed. It should build again and behave as before: a new photo gets a presigned upload request, an identical photo sends none, and validation errors still show.

Right now the validation path calls setDisplayErrors(true) on the validator, while the validator is now used through a displayErrors property elsewhere too. uploadImage builds File(path) directly, but path is probably nullable, so that call no longer fits. It also calls GetPreSignedLinkRequest with four arguments, while the other callers now pass two extra nulls. So I set validator.displayErrors = true and hash path?.let { File(it) }. That assumes calculateMD5 accepts a null File, which I still need to confirm. I also pass null, null for the two new request parameters.

I could give those request parameters defaults instead. But ETSInputPhotosHandler and PhotoUploadPresenter pass explicit nulls, so I stay consistent with them. One edge case needs a look: with a null path, what calculateMD5 returns decides whether oldMD5 != md5 lets an upload start. A test should check that an unchanged MD5 sends no request and deletes the saved copy. It should also check that a changed MD5 requests "<md5>.jpg" as "image/jpg" with the extras null, and that errors are displayed.